The direct-logon link that opens the goaladin page is assembled from many tiny string literals glued together, such as "&" followed by "UserPass=". That makes the query string hard to read and review. It should read as one continuous query while producing exactly the same URL.

In the branch of ElevenMain that opens the goaladin page, the code builds Url from several pieces. First comes host with "/Account/DirectLogon?UserId=", then the encoded "아이디" field, then a standalone "&" joined to "UserPass=". Next are the encoded "비밀번호" field, another standalone "&" joined to "returnUrl=", the unencoded Target, and "&mobile=true". The split separators add nothing and hide the shape of the query. I plan to fold each adjacent pair of literals into one, "&UserPass=" and "&returnUrl=". The dynamic parts and their Uri.encode calls stay exactly as they are. The same tidy-up of needless concatenation and casts is going into StartBg and the NFC activities.

This is meant to change nothing at runtime. The string passed to Uri.parse and the ACTION_VIEW intent must come out identical. A test should build the URL for a sample host, id and password, including characters that need encoding, and compare it character for character with the current output. Target is still joined raw. Whether returnUrl ought to be encoded is a separate question that still needs a look.